The dual-SIM caller classes refer to the phone and SMS binder interfaces by meaningless single-letter names such as `com.android.internal.telephony.d`, `e.a(...)` and `b.a(...)`. Nobody can tell from reading them which service stub they wrap. The code should use the real telephony and SMS interface names and their standard stub conversion, so it can be read and maintained. Behaviour must not change.

At present, `TelephonyCaller` keeps its cached phone interface in a field typed `com.android.internal.telephony.d`. It fills that field by passing the "phone" service binder through `e.a(...)`, and it turns the "isms" binder into its SMS interface through `b.a(...)`. What these names are is unclear. They match the shape of the usual AIDL pair, an interface plus a static `Stub.asInterface`. So I'll type the field and `loadTelephony` as `ITelephony`, and call `ITelephony.Stub.asInterface` and `ISms.Stub.asInterface` directly.

This is a rename only, not a redesign. The rest of the logic stays as it is. The lazy null check still retries until one lookup succeeds. Only `Exception` is caught around the phone lookup, so an `Error` still propagates. The broader `Throwable` catch and its logging around the SMS lookup also stay. The same substitution is needed in `ModeIdCaller`, `LinkIdCardAccess`, `PhoneCardAccess`, `HtcSimProvider`, `MultiSimProvider2` and `SingleSimProvider`, including their imports and one javadoc `@link`. Any other users of `d`, `e`, `b` or `a_2` probably need a look before those classes can go. A test should check that each provider still returns a non-null stub for the expected service name when the lookup succeeds, and null or a retry when it fails.